The page can play and upload recordings, but it cannot ask for the recordings already stored in the local recordings folder, and it cannot keep the current recording there under a name the user picks. Users need both so they can find and reuse earlier takes.

The applet already exposes page-callable methods such as UPLOAD_RP and the playback entry. The recordings folder is worked out inline in PathChooser as customDir if set, otherwise defaultDir. I pull that into a static recordingsDir() so the chooser, listing and saving all agree on one folder and cannot drift apart. Listing goes through DirListAction under doPrivileged, and each name is passed to bridge.addName. I guard against a null array because the folder may be missing or unreadable. Whether DirListAction keeps only recordings is something I should confirm, since the test expects a .txt file to be left out.

Saving copies nativeAudio.buffer's file into the folder with FileCopyAction. A name without a dot gets AppSettings.defaultExtension. Only when the copy succeeds do I call bridge.confirmRecord with the buffer size and the final name, and I return that status. Tests should check that only .mp3 names reach the page, that the copied bytes match the source, that confirmRecord reports the size and the name with the extension added, and that a saved file appears in the next listing.